The subscription status dialog works, but its code is hard to read and maintain. It uses raw numbers for view visibility instead of the named constants, adds casts on binding fields that already have the right type, and keeps one-use temporary variables. One comment even names an internal library call where it should just say "the last part." I want this cleaned up so the next person can follow the licence display, expiry and days-left logic at a glance. What users see and how the dialog behaves must not change at all.

Right now the dialog's view-binding code reads awkwardly. A blank or null licence sets `keyText` to a dash and calls `copyKeyButton.setVisibility(8)`. A comment is there only to explain that 8 means View.GONE. Later, `daysLeftText.setVisibility(0)` relies on the reader knowing that 0 is VISIBLE. `keyText`, `renewButton` and `otherKeyButton` are cast to TextView and Button, even though the binding already exposes them with those types and `closeButton` and `tourButton` are used without casts. The masking comment describes the excluded part as "the one at kotlin.collections.CollectionsKt.getLastIndex(parts)", which is an odd way to say "the last one."

None of this is a bug, but it all costs attention. I'll replace 8 and 0 with View.GONE and View.VISIBLE. Then the comment about 8 can go, and the one-line comment that stays only states the intent: a dash and a hidden copy button. I'll drop the redundant casts so every binding field is used the same way. I'll rewrite the masking comment in plain words and keep the AAAA-••••-CCCC example, since that example is the clearest statement of the rule.

In `bindExpiry`, `tvExpires`, `format`, `coerced` and `template` are each assigned once, and all but `coerced` are used once. I'll inline `tvExpires`/`format` into a single `setText` call and fold `template` into the assignment of `daysText`. I'll remove `coerced` because it is just a copy of `days`. I'm keeping `daysView` and `daysText`, because `daysText` is assigned in two branches and the pair reads fine. The clamp currently compares against the literal 0x7FFFFFFFL. I'll compare against Integer.MAX_VALUE, which is the same value and matches what the comment says. The int is promoted to long in both the comparison and the ternary, so the result is unchanged. In the view-lookup helper, the `name` local before the NullPointerException gets inlined in the same spirit.

I considered a bigger restructuring, such as pulling the masking loop into a helper or replacing the manual ArrayList and index loop with something shorter. I'm not doing that. The goal is readability without behaviour risk, and rewriting the masking logic would make the "nothing changes" claim harder to check. The Kotlin runtime calls (`StringsKt.isBlank`, `StringsKt.split`, `collectionSizeOrDefault`) stay as they are for the same reason.

Edge cases to keep exactly as they are: when `days` is negative the method still returns early, leaving `daysLeftText` unfilled and its visibility untouched. A `days` value above the int range still clamps rather than wrapping. The zero-day branch, the plural selection, and the error colour below 7 days are not touched. The expiry string is still built from `status_expires_value` with the same argument. Keys with fewer than three dash-separated parts are still shown whole. Elsewhere in the file, I need to confirm that android.view.View is imported, since both constants now depend on it. I also need to check whether the Button import is still used once its casts are gone, so that no unused import is left behind.

A test should pin down the visible behaviour, not the code shape. For a null or blank licence, `keyText` shows the dash and `copyKeyButton` is GONE. For a three-part key like AAAA-BBBB-CCCC, the middle part is bulleted one bullet per character. For a two-part key, the text is the key unchanged. For a very large day count there is no wraparound, and for a negative count `daysLeftText` keeps its prior state. When days are shown, `daysLeftText` ends up VISIBLE, with the error colour only below seven.